Several fields in the game activity and its renderer have names that no longer match what they hold, and that makes the code and its tests hard to read. The renderer's round screen is called a "menu scene". The activity's renderer is called a "main view". The charge-loop sounds are called an "effect bank", and the bonus music is just a "second music player". The fields should be renamed to describe their real roles, with no change in behaviour, and the game and title tests should still pass. Tests that reach in by field name or by reflection must be updated to the new names.

The GameRenderer has a field `menuScene` of type GameScreen. That object handles touches during play (onTouchDown, onTouchRelease), holds state, level, score and power, and is loaded in frame 0. It is the round screen, not a menu. On GameActivity, `mainView` holds the GameRenderer. `effectBank` is a ToggleSet that GameHandler starts on message 2 and stops on message 3, which is the charge sound. `musicPlayer2` is the MusicPlayer built on R.raw.tornade_max_02, and messages 103, 104 and 105 play it, pause it and set its volume. These are the bonus tune and its fade. The names point readers the wrong way, so I'll rename them to `gameScreen`, `renderer`, `chargeMusic` and `bonusPlayer`.

A rename would not be enough if the class comment kept saying "effect bank" and "second music player". I'll rewrite it to say "charge music" and "bonus player". The log strings in onActivityResult that say "mainView != null" and "mainView == null" should use the new name too, so the trace output matches the field. In onDestroy, the comment about releasing "each effect" now reads better as "each channel". While I'm in GameRenderer.insertScore, the local `isEntry` is misleading because it is an index, not a flag, so I'll call it `slot`. That is still a pure rename, and the shifting loop and its bounds stay the same.

I'm choosing a plain rename over deeper cleanup. I could split GameScreen out or wrap the sound channels behind one object, but that would change behaviour and make the work harder to review. Renaming only fields, locals, comments and log text keeps every code path identical. The existing tests then serve as the check that nothing moved.

The main risk is reflection. TitleActivityTest reads the renderer's round screen with `field(p.scene(), "menuScene")`, and that string fails at runtime, not at compile time. It has to become "gameScreen". In this game test file, most uses are direct field access such as `g.menuScene.state`, `r().menuScene.score` and `g.activity.musicPlayer2.volume`. Those break at compile time, but they all need updating. There are also reflective reads of private fields inside the screen, like `field(g.menuScene, "power")` and `field(..., "field")`. Only the receiver changes there, because the names "power", "field" and "button" inside GameScreen are not being renamed. I still need to search the rest of the project, such as other scenes, the GL view callback and anything else that reaches `activity.effectBank` or `mainView`. GameHandler already needs its `frameIndex = 99` lines and its message cases for 2, 3, 103, 104 and 105 updated.

The tests should pin down that behaviour is unchanged under the new names. The charging test still expects power 40 after a 300 px drag, level 1, and state 0 when the charge is too small. The result flow must still show the counted score below the final score before a skip and equal to it after. The tutorial test must still see power 0 on its first drag. The back-to-title test must still find the screen's `button` null after the round is released. The bonus-music test must still see "tornade_max_02" as the only music after the guided launch. It must also see the bonus player's volume below 100 after 60 frames, and that assertion now reads `bonusPlayer`.

One edge case is that `screen` in the title test is captured as an Object from the renderer's field before the round ends. That capture should keep working after the rename, since it just points at the same GameScreen instance. Finally, I'll rebuild and run both activity tests. Reflection-only references are the only ones the compiler can't catch, so I'll grep for the old strings once more before I finish.